Several screens, including the house hall tab, each build their own HTTP client and copy the same request code. That code posts a form to the API, reads `result`, `data` and `errorMsg`, and reports back to a Handler. The copies have already drifted apart: some check for a successful HTTP status and one does not. The hall tab should load its published-house list through the same shared request path as the other screens. Its behaviour should stay the same: the list on success, and a toast with the server error or the network message on failure.

Today `initData` in the hall fragment builds an OkHttpClient with a 3-second connect timeout and posts `action=doGetHomePagePublishData` to `ConstUtils.API_URL`. It then handles the reply itself. On a network failure it sends `messageHandler` a `what = 0` message carrying "网络不给力，请刷新". On a successful response whose `result` is "OK", it sends `what = 1` with the `data` field as a string. Any other `result` sends `what = 0` with `errorMsg`. A non-successful HTTP status sends nothing, and a `JSONException` is only printed. The same block appears almost word for word in `MyHousingResourcesActivity.loadHouses`, and in a compact form in `MyHouseDetailActivity`. The detail screen skips the `isSuccessful` check, which shows how the copies drift.

I want every caller to go through `LoginActivity.request(formBody, handler, what)`. The hall fragment then passes only its form body, `messageHandler` and 1. This keeps a single place that owns the client, the timeout and the JSON envelope parsing. A small base-class method on `BasicFragment` would be another option, but it would not cover the activities, so a shared static entry point fits better.

I still need to check that the helper keeps the contract `messageHandler` relies on. That means failure text as `what = 0`, the caller's `what` with the `data` string when the result is OK, and `errorMsg` otherwise. I also need to confirm its timeout and how it treats non-2xx replies, since the old copies disagreed on that. In this file, the `ConstUtils`, IOException, TimeUnit, `JSONObject` and most okhttp3 imports go away. `FormBody`, `JSONArray` and `JSONException` stay for the request body and the handler's parsing. A test should feed the handler the three cases (OK with data, an error result, a network failure) and check the list or the toast.